The Robolectric screen tests in the yishoufu and mine packages each re-implement the same chores. They find a list row by its text, dig out a button inside it, wait for an activity to be launched, check which class it targets, and start it. Some do this with Rows.in and an index or view id, some with peekNextStartedActivity polling, and some with private tree-walking helpers. The code is noisy, inconsistent and easy to get subtly wrong. I'd like the tests to read as plain user steps, such as "find this row, tap this button, land on that screen", with the same shared behaviour everywhere.

Right now YiShouFuAgencySalesActivityTest locates rows with Rows.in(page, text, 0) and reaches buttons with Rows.in(page, text, R.id.btn_termination). It moves to the next screen with start(ProtocolListActivity.class, nextStarted()). In the termination test it first polls shadowOf(app).peekNextStartedActivity(), then takes nextStarted() and compares the component class name by hand. The other tests repeat the same pattern. OrderListActivityTest's act() waits on the started activity and returns a raw Intent. TradeDepositTest carries its own find() and tapRow() that climb to the RecyclerView parent.

The cause is that AppTestBase offers only low-level primitives, so every test rebuilds navigation from them. I want three shared helpers on the base class. row(screen, text) returns the row view that holds the text, or null. started(Class) waits for the next started intent, asserts that it targets the given activity, and returns it. follow(Class) does the same and then starts that activity. With these, the magic third argument of Rows.in goes away. A button becomes a plain findViewById on the row, so a missing row fails clearly instead of hiding behind an id argument. I prefer this to keeping Rows.in and adding overloads, because the row-then-child split reads the same in every test and drops the shadowOf import.

Edge cases need care. row must return null rather than throw when nothing matches, because the waitFor predicates rely on it and so does the assertEquals(null, …) on the third tab. started and follow must wait for the launch themselves, since click handlers may fire asynchronously, as the old explicit polling shows. They must also fail when the wrong activity is launched. Without that check, the termination test's YiShouFuDepositSupplementTipsActivity assertion would be weaker than before.

Beyond this file, AppTestBase needs the helpers. OrderListActivityTest's act should take the target class and return the started activity. TradeDepositTest's tapRow shrinks to row plus started. YiShouFuTradeDepositSupplementActivityTest uses follow, and its trade-deposit top-up case moves to TradeDepositTest. The tests still pin down the same facts: the waiting and running rows appear, the third tab has no orders, and a tap on the running row opens protocols showing XY20240508004, YD20240508002 and 3000.00. The termination tips receive INT_KEY 7 and id 202.